MessagingActivity, the channel messaging screen, does not take part in dependency injection. Its ChannelViewModel cannot be built by the injected view-model factory and shared with the screen's fragments. The screen should get its view model, and hand it to its fragments, through the app's Hilt setup, like the other injected screens.

Right now MessagingActivity extends BaseActivity directly, and holds a lateinit ChannelViewModel that it gets through ViewModelProvider. Because the activity is not a Hilt entry point, its default view-model factory is the plain one, so a ViewModel with injected constructor arguments cannot be created there. Fragments hosted by this activity that want the same activity-scoped ChannelViewModel probably cannot be entry points either, since their host is not one.

The fix is to annotate the activity with @AndroidEntryPoint and have it extend Hilt_MessagingActivity, which itself extends BaseActivity. That keeps all the BaseActivity behaviour. It also swaps in DefaultViewModelFactories.getActivityFactory, so the existing ViewModelProvider call stays as it is. I keep the activity's own code unchanged, and there are no member injections to add.

A test should open the channel screen through the channels tab and confirm it starts without an injection error. It should also confirm that the screen shows the channel's posts.